Item data types are compared as bare integers throughout the code: 13 for check box, 16 for text, 21 and 22 for time stamps, and so on. The same numbers show up in the data class, the model, the database converter and the preset item lists. This makes the code hard to read and easy to break, because a reader has to remember what each number means, and a typo gives no warning. The numbers should be replaced with named type constants, and behaviour must stay exactly the same.

In RC_Data, the text produced for display, the null placeholder word and the record count all branch on item.dataType against literals. 16 means text and reads textValue. 13 means check box: it shows "Not Yet." when the value is null, and it counts one record only when the value is above zero. 21 and 22 are the two time stamp types, which use the inline time format for child or inputting rows. The comments carry the meaning, but the literals themselves carry nothing. The same numbers are repeated in Model, DBConverter and DBHelper, so the meaning of each type code is scattered.

I want to use named constants on ItemInfo, since that is the class that owns dataType. I could instead add predicate methods like the existing isTime() and needsSec(). That would change the shape of many call sites, and it would hide which exact codes are being checked. Plain constants keep each comparison one-to-one with the old literal, which makes the swap easy to review.

The main risk is mapping a number to the wrong name. 13 is DT_CHECK_BOX, 16 is DT_TEXT, 21 is DT_TIME_STAMP_HM and 22 is DT_TIME_STAMP_HMS. These values have to equal the old literals exactly, because they are stored in the database and DBConverter maps old codes onto them. The other call sites in Model, the converter table and the preset lists in DBHelper need the same treatment. Any remaining literals elsewhere still need a look. A test should pin each constant to its old numeric value and confirm that getRecordCount and getNullWord give the same results for check box, text and time stamp items.